Cancelling a registration on the service detail screen always reports "取消成功" and switches the button back to "报名参加", even when the request fails or the server does not confirm. Users are misled about their registration status. Only a confirmed cancel should show success; anything else should say the cancel failed.

The cancel task in FuWu_XiangQing_Activity fetches a reply into value, prints it, and then parses it with new JSONObject(value) to put "msg" into map. If the request throws IOException, value keeps whatever it held before, and the parse runs on that. A null value would probably fail here, but that is outside the JSONException catch around the parse. onPostExecute never looks at map. It unconditionally toasts success and resets the button. I'll clear value to null in the IOException handler and parse "{}" when it is null, so that case just produces a JSONException and leaves no "msg".

In onPostExecute I check map.remove("msg") against "成功". Using remove keeps a stale result from a previous run from being read again. On any mismatch, including a missing key, I show "取消失败" and return before touching the button. The sibling detail activities use the same cancel pattern and get the same treatment.

Tests should cover three cases. An IOException should give the failure toast and leave the button unchanged. A reply whose msg is not "成功" should also fail. A "成功" reply should still show success and reset the button.